The preview lambda in JobPageButtonWrapperLambda hands JobPageButtonOnClickLambda.INSTANCE to JobPageKt.JobPage as the click handler. Its declared type probably does not satisfy JobPage's parameter, so the file fails to compile. The preview should build again with no change in behaviour.

Inside the composable branch, the lambda calls JobPageKt.JobPage with null for most arguments, false for the flag, and JobPageButtonOnClickLambda.INSTANCE as the click handler, followed by $composer and the masks 196608 and 31. The comment says clicks do nothing here. The failure is probably a type mismatch: JobPage likely expects a kotlin.jvm.functions.Function0 at that position, and INSTANCE is probably typed as its own lambda class. I still need to check that class's declaration to be sure.

My fix is to cast INSTANCE to kotlin.jvm.functions.Function0 at the call site, going through Object first. A cast does not change what the object is at runtime, so behaviour stays the same. The alternative is to change the declared supertype of JobPageButtonOnClickLambda. That touches another file, and other callers may depend on the current type. If INSTANCE does not actually implement Function0, the cast fails at runtime with a ClassCastException, so I must confirm it does. A useful test is to compile the file and render the preview.